The list adapter's public surface does not match the names the rest of the list framework uses. Callers have to use `setData` and `clearData` and a `fullSpanEnabled` flag. Headers, though, are already read through a header count. There is no matching way to ask how many footers there are. Nor is there a way to swap out the whole header or footer set in one go.

I want the adapter to offer `setItems` and `clearItems`, a `fullSpan` flag, and a footer count. I also want a way to replace all headers or all footers at once. Every call site should be updated to match, so the components and observers that drive the list compile against one consistent vocabulary.

Today `ValmeDexRecycleViewAdapter` holds three lists: `dataList`, `headerList` and `footerList`. It also has a public `fullSpanEnabled` boolean that the constructor sets to true. `setData` checks its argument for null and, per its own comment, does not notify the RecyclerView. `clearData` clears `dataList` and calls `notifyDataSetChanged()`. There is `getHeaderCount` but no footer counterpart. The only visible way to shape headers and footers is through the public final list fields.

The need is mainly naming. Callers such as the load-state observer and the model event handler use this adapter alongside other framework pieces. The Kotlin components are being moved to `refresh`, `onShow`/`onHide`, `headerCount` and `ComponentFactory`. The item methods and the span flag stand out against that. I am renaming rather than adding aliases, so there is one obvious name for each operation. That means every call to `setData` and `clearData` has to move. That covers the failed, loading and empty branches of `LoadTypeObserver` and the four branches of `ModelEventHandler`. `fullSpan` is a public field, so any code outside this class that reads or writes it directly probably needs a look too.

For the additions, I am keeping the style of the existing item methods. `getFooterCount` mirrors `getHeaderCount`. The header and footer setters clear the backing list and add everything from the argument. I leave `headerList` and `footerList` final and public rather than reassigning them, because other code may hold references to them. Like `setItems`, the setters do not notify. The caller must notify afterwards, and I will say so in the doc comment so nobody assumes otherwise.

Edge cases follow from the clear-then-add approach. If someone passes the adapter's own `headerList` or `footerList` back in, clearing first empties the source, and the result is an empty list. A null argument would throw from `addAll` without the explicit parameter check that `setItems` performs. The recycle path also matters. Whether a holder is treated as a header or footer row depends on `viewType` falling between the base value and base plus the list's current size. So replacing headers or footers without a notify can leave bound holders classified against the wrong sizes. The last-footer check (`viewType` at least FOOTER plus footer size minus one) still runs whether or not `fullSpan` is set, and I am keeping it that way.

Tests should pin down several things:
- `fullSpan` defaults to true.
- `setItems` replaces the data without triggering a notify.
- `clearItems` empties the data and does notify.
- `getFooterCount` tracks the footer list.
- Calling the header or footer setter twice replaces the contents rather than appending, and `getHeaderCount` reflects the new size.
- In a staggered grid, header and footer rows still get full span after the span flag is renamed.